Every caller of `Store.getState` has to cast the result to the reducer's state type, for example `as CallState`, `as InviteState` or `as ConfigState`. This clutters the code and hides type mismatches until runtime. Passing a reducer class should return its state type directly, with no casts left at call sites.

Today `api.store.getState(CallReducer::class)` returns an untyped value, probably `Any` or a base state type. That is why this closure, and many others across the voice API, the cleanup helper and `VoiceAPIImpl`, cast the result to `CallState` by hand before reading fields such as `lastModified` or `calls`. A wrong cast would compile and fail only at runtime. I want `getState` to infer the state type from the reducer class, probably through a type parameter tied to the reducer's state, so the compiler checks it. I prefer that to a per-reducer typed accessor, which would multiply helpers. This belongs in the store and reducer declarations, which still need a look.

Once the signature changes, each call site drops its cast and its now-unused state-type import. Here that means the `CallState` import goes. Behaviour should stay the same: the closure still returns early when `lastModified` is null or the call is missing. A test should confirm that `getState` on a reducer class returns that reducer's concrete state without a cast.